The master data screen cannot list an element's attributes correctly. A Location's attributes, which the metadata defines, should appear with their short name, full id and value. A vocabulary element's attributes, which no metadata defines (for example a BusinessStep's label), should appear the same way instead of failing or showing up empty. An administrator should be able to inspect imported master data regardless of whether each attribute is declared in the metadata.

Right now MutableElement builds every Attribute without a path. `createAttribute(String, String)` also passes no metadata at all, and `createAttribute(IAttributeMetaData, Object)` passes the metadata but still no path. Anything downstream that wants an attribute's path, or for the undeclared case its metadata, gets null. That is probably why the attributes servlet cannot render rows like ["label","urn:example:mda:label","Picking"].

I will look the path up in PathDictionary by the attribute's name in both methods. For an undeclared attribute, the path is simply its name. I could leave its metadata null and make consumers cope, but then every caller would need a null check. Instead I will give it a SupriseAttributeMetaData built from that path, which treats the attribute as a string. The value keeps coming from `ValueFactory.getValue(value)`, so it is not typed any differently.

I still need to check how PathDictionary handles a full URN versus a short name, and whether repeated lookups return the same instance. A test should deploy the server metadata on a new database and import master data with one declared Location attribute (city) and one undeclared BusinessStep attribute (label). It should then assert that GetMasterdataAttributesServlet returns both triples, and that VocabWidgetServlet lists bizStep's elements.